The settings screen can't tell whether web sync is switched on for the app, so it can't show or hide sync-related settings to match. Opening Settings, whether from a menu command or from the main screen, should pass along whether sync is enabled so that screen reflects it.

In IntentLauncher, the case that opens SettingsActivity sets the class name from actPath and puts a fixed "Settings" page title. Then it starts the activity. It passes nothing about sync. MainActivity builds its own Settings intent separately, with the page title and an empty skin extra. So the settings screen gets no word of whether sync is on, since the launch points carry none. The state lives in preferences as WidgetOptions.SyncEnabled, readable through AppPreferences.isEnabled.

I'll put a boolean extra, "com.dradetia.enable_websync", on both launch paths rather than only one, so Settings behaves the same however it is reached. I need to import WidgetOptions here. The receiving side has to read the extra. That lives in another file and still needs a look, including what default it takes when the extra is absent. A test should open Settings from both paths and check that the extra matches the preference when it is on and when it is off.